The home screen reports the user's position to the backend at startup, but the app never asks for location permission and never reads where the device actually is. The report therefore goes out with no real coordinates, and the cards cannot show how far away someone is. Users should be asked for location access when the main screen opens. Once access is granted, either already or just now, the device's last known position (longitude and latitude) should be the one sent. Refusing access should leave the app working as it does today.

When the main activity starts it fires its startup requests: gift audios, assistant config, the drama limit info. Then it calls mModel.location() and starts the online-state service. Nothing before that call checks for location permission or asks the system for a position. The value that call sends most likely comes from Constant.ticket, a "longitude,latitude" string that nothing here fills in. So the backend gets an empty or stale position. The fix is to fill Constant.ticket from the device before the report goes out, and to send the report again once permission arrives.

The app already uses PermissionsUtil from the audiorecorder module, so I'll reuse it rather than add a second permission flow. I'll call checkPermissions for fine and coarse location with a request code and the existing permission_location_message string. If it returns true, the permission is already held and I read the position straight away. Otherwise the system dialog comes up. In onRequestPermissionsResult, if the code matches and PermissionsUtil reports the grant, I read the position and call mModel.location() a second time. That second call matters: the first one has already gone out without coordinates, before the user answered. I still pass through to super afterwards.

To get the position I'll use LocationManager's last known location and walk getProviders(true), stopping at the first non-null fix. I could register for live updates or wait on a fresh fix, but that brings a listener lifecycle and a delay the report can't afford at startup. A cached fix is good enough for a distance on a card. If no provider has a fix, Constant.ticket is left as it was. The unconditional mModel.location() call stays where it is, so behaviour on denial is unchanged. The lint MissingPermission warning gets suppressed on the helper, since every path into it checks the permission first.

Constant.ticket is static, so tests must reset it to "" in the shared setup. Otherwise one test's position leaks into the next. The tests need two things from Robolectric. One grants both permissions to the application. The other sets a GPS last-known location, for example latitude 31.23 and longitude 121.47. With those in place, a test should pin down two behaviours. First, a request to /position/location eventually goes out carrying longitude "121.47" and latitude "31.23". Second, with permission granted, loading and refreshing cards still works and a space page shows a city.